A simulator step can fail because of a timing problem, such as a register read in a cycle where nothing was written, or because of an implementation error. Today `step()` and `run()` cannot report these failures. They should report them as checked exceptions, so callers and tests can see them and assert on them.

Right now `SimulatorBase.step()` is abstract and declares only `HaltException`, `InvalidInstructionException` and `InvalidAddressException`. `run()` loops over steps and declares the same three. A subclass step that does timing-sensitive register work, like an `awaitRead` that throws `TimingException` when no value was written this cycle, has to wrap or swallow that failure. The same is true for an implementation-level failure. I am adding `TimingException` and `ImplementationException` to both signatures so these propagate naturally. Widening the base signatures is simpler than converting the errors to unchecked exceptions, and it keeps them visible to callers.

The cost is that every caller of `run()` and `step()` must now handle or declare the two extra types. The test helpers use `assertThrows(SimulatorException.class, cpu::run)`, so those are probably fine if the new exceptions extend `SimulatorException`. That still needs a look. UI or driver code calling `run()` also needs checking. Tests should pin down that an `awaitRead` with no pending write surfaces as `TimingException`.